The UI command type in javax.microedition.ui is called `o`. Every signature that takes, returns or stores a command is hard to read because of this: listeners, dialog button builders, menus and item entry lists all say `Vector<o>` or `a(o entry)`. We want the type to be named `Command` everywhere it is declared, imported, cast or checked with instanceof, so the code can be read and extended. Nothing else should change: filtering, ordering, button layout, the overflow "more" button and menu selection must keep working exactly as they do now.

Here, `filterAndSort` keeps an entry when its `b()` group is not in `hiddenGroups` and, if `shownGroups` is non-null, is in `shownGroups`. It then sorts the result by descending `getSecondary()`. `a` calls it with `shownGroups` of `{1}` and falls back to `alternateEntry` when nothing matches. It wires the first `buttonsUsed` entries to buttons. When entries are left over, it collects them into `hiddenMenuItems` and turns the last button into the "more" button, which calls `listener.a((o)null, null)`. All of this is correct. The trouble is only that `o` tells a reader nothing. It sits next to equally unclear names like `p`, `v`, `ah` and `ap`, so telling the command type apart from the listener or the displayable takes guessing.

Java has no type alias. A subclass or wrapper named Command would not help, because `CommandMenu.backCommand` and `selectCommand` are compared by identity. `MenuList` also caches native instances in item tags and casts them back. A second type would split those paths or need conversions at every boundary. A real rename of the class is the only option that keeps one type and one set of instances. I am renaming only the class. The methods `b()`, `c()` and `f()` are just as unclear, but renaming them is a separate change.

The rename has to reach every use. That includes the generic parameters in `DynamicArray`, `Vector` and `Collection`, the imports in `CommandMenu`, `MenuList` and `ForwardingItem`, and the fully qualified names in `SearchableBar`'s field, its instanceof check and its cast. It also covers overrides such as `a(Command)` and `getEntries()` in `ak`, `ai` and `ForwardingItem`, which must still match the abstract declarations in `aj`. The cast in `listener.a((Command)null, null)` matters because it probably picks an overload, so it must name the new type and not be dropped. The `new Command[result.size()]` array in `toNativeItems` needs the new type too, and the compiler will flag any place I miss.

Behaviour should be unchanged, so a test should pin down the existing behaviour:
- Descending order by secondary value.
- A null `hiddenGroups` hides nothing.
- With two buttons and three entries, one entry gets a button and two come back as hidden items.
- The overflow button delivers a null command to the listener.
- `CommandMenu` maps the selected index back to the same shared instance.